When a user picks a photo from the gallery in Momentz and the media store's answer has no row, or lacks the file-path column (for example, the photo was deleted before the app asked for its file), the app fails. It should quietly let the pick go, close the cursor, and offer nothing for upload.

Right now the gallery result handler queries the content resolver for the DATA column and calls moveToFirst without checking what it returns. It then reads getString at the column index. If the cursor is empty, or getColumnIndex returns -1, that read throws. Because the throw happens before cursor.close(), the cursor also stays open. After that, filePath would be logged and used as CURRENT_PHOTO_PATH for the rename and upload steps, and those steps need a real path.

I'll keep the return value of moveToFirst. I'll read the string only when there is a row and the column index is non-negative, and otherwise treat the path as null. The cursor gets closed either way, and if there is no path the handler returns before the logging and upload work. I'm choosing an early return over try/catch so a vanished photo stays an expected outcome, not an exception path. A null cursor from query is a separate case that this doesn't handle. The test should register a media provider that answers with an empty MatrixCursor holding only the DATA column, deliver a RESULT_OK pick, and assert that the cursor is closed.